The type behind `configSink` in `LensCoreRepository`, and behind many similar fields elsewhere, is called `CompositeDisposable2`. That name suggests a container of disposables, but the code uses it as a subject that values are pushed into. The name should match this role so readers don't misjudge what these fields do, and behaviour must stay the same.

Right now `LensCoreRepository` declares `configSink` as a `CompositeDisposable2` and creates a fresh one in its constructor. Other code treats the same type as an event source. `UriRequestDispatcher` and `FlatMapObserver` cast to it and call `onNext`. `TextInputController` keeps its keyboard and selection "subjects" in it, and `SwitchingConsumer` forwards into it. So the object is really a publish-style relay, and the disposable-container name misleads anyone reading these fields.

I'll rename the type to `PublishRelay` everywhere. An alias or a subclass would leave two names for one thing. The field type and the constructor call here change together. Every other reference has to change in the same step: field declarations, constructor parameters, local variables, the casts, and the `SingletonFactory` case 19 instance. Otherwise the build fails. Other files probably still mention the old name, so I need a project-wide search. A test should check that the code compiles and that values sent into `configSink` still reach subscribers as before.